The "playerstate" branch of PlayerEventParser reads about fifty fields into locals with meaningless names such as stringOrNull2 through stringOrNull24, optBoolean through optBoolean14, optDouble through optDouble7, list, error and linkedHashMap. The local called videoSubtitles even holds the subtitle list, not the "videoSubtitles" string. That makes it very hard to check that the long positional argument list passed to PlayerEvent.PlayerState is in the right order. I want every local named after the JSON key it comes from, so the code can be reviewed and safely extended, with no change in parsing behaviour.

Right now the playerstate case pulls each value out of jsonEventData with JsonUtils.getStringOrNull, optBoolean, optLong, optDouble or optString, then passes all of them, plus uriHost, into the PlayerEvent.PlayerState constructor by position. The values themselves are fine. The trouble is that the locals carry names like stringOrNull17 or optBoolean9, so the only way to tell which field sits in which slot is to trace each number back to its declaration. With close to fifty arguments of mostly the same types (String, Boolean, Double), a swapped pair would still compile and would silently mix up two fields.

The worst case is the subtitles pair. The local called videoSubtitles holds the parsed videoSubtitlesList array, while the actual "videoSubtitles" string lives in stringOrNull21. That name is actively misleading. The map built from "videoPosters" is called linkedHashMap, and the parsed "playerError" object is just error. Anyone adding a field to PlayerState has to count positions by hand.

My plan is to rename each local after its JSON key: adDescription, adIsPlaying, playerPlaybackSpeed, videoOwnerScreenname, videoStreamUrl and so on. For the two array-backed fields I use videoQualitiesList and videoSubtitlesList, matching their keys. That frees the name videoSubtitles for the string read from "videoSubtitles", and playerError and videoPosters take over from error and linkedHashMap. The list local has to be renamed first, otherwise the string would clash with it as a duplicate declaration. I could instead switch to a builder or named setters on PlayerState, but that would reach into the event class and whatever else builds it. Renaming locals stays inside this method and changes no signatures. The scratch variables inside the array and poster loops (optJSONArray, arrayList, linkedHashMap2, stringOrNull25) are short-lived and local to their blocks, so I leave them alone to keep the change focused.

The key constraint is that the argument order must not change at all. I have to check the tail carefully: videoQualitiesList, then videoQuality, then videoSubtitlesList, then the videoSubtitles string, then videoId and videoTitle. That is the same slot sequence as list, stringOrNull20, videoSubtitles, stringOrNull21, stringOrNull22, stringOrNull23. After that come the six doubles in the same order, then playerError, adCompanion, videoStreamUrl and videoPosters. The existing comments stay accurate and need no edits. They say optBoolean gives false, optLong gives 0 and optDouble gives NaN for missing keys, empty or string-less arrays give null rather than an empty list, and optString gives "" for a missing stream URL.

No behaviour changes, so no other code has to change. The other event branches in this switch, and the default returning null, stay as they are.

A test should pin down the positional mapping that this refactor is meant to make reviewable. It would build a playerstate JSON payload with a distinct value for every key, especially different strings for videoQuality, videoSubtitles, videoId and videoTitle, and distinct doubles for videoTime, videoDuration, adTime, adDuration, playerVolume and videoCreatedTime. It would then assert that each value lands in the matching PlayerState accessor, probably through its getters. A second case should cover the null paths: a missing or empty videoQualitiesList or videoSubtitlesList, a missing playerError, and a missing videoPosters. In those cases the fields should come back null, and videoStreamUrl should be the empty string.